The intent extra called "cake", and the field `cakeMode` that holds it, have names that say nothing about their purpose. The flag marks that the navigation chain started from book 6 and is carried from the related-items screen into the detail screen, and from there onward on the NIC-to-NANDA jump. I want it renamed to something that describes where the user came from, with behaviour left exactly as it is.

Today VerDetalleActivity reads a boolean "cake" extra, defaulting to false, into `cakeMode`. It first stores the intent in a throwaway local `cakeIntent` for this. It forwards that value only on the NIC-to-NANDA navigation, and the other related-screen intents leave it unset. VerRelacionadoActivity sets "cake" to true only when `selectedBook == 6`. The name hides the meaning: the flag means the user arrived from the medical-links chain. I'll call the extra and the field `desdeVinculosMedicos`, to match the Spanish naming used elsewhere. I'll also read it straight from `getIntent()` and drop the one-off local.

The extra key is a plain string shared between activities, so a rename on one side only would make the reader silently fall back to false. Every putExtra and getBooleanExtra of "cake" has to change at the same time. That includes the sender in VerRelacionadoActivity and probably the NANDA target that receives it, which still needs a look. I'll search the project for the literal "cake" so none is missed. The javadoc and the inline comments need the same rename. A test should check two things. Starting from book 6 and reaching NANDA via NIC must still deliver true under the new key. Any other start, or any other related-screen navigation, must leave it false or absent.